The encrypt and decrypt methods in SeedSecurity each repeat the same few lines that derive the round keys from authKey. Both directions must always use identical key setup, and two copies can drift apart unnoticed. The key setup should live in one place, with encryption and decryption output exactly as today.

Today both encrypt and decrypt allocate a byte array of nOutSize, copy authKey.getBytes() into its start (the rest stays zero), and call SeedEncRoundKey to fill the static pdwRoundKey. The copies are identical, so this is duplication rather than a bug. If someone ever changes the padding, the key source or the charset in one copy only, decryption stops matching encryption. I'll move the three lines into a private static helper that both methods call on every invocation. I won't compute the keys once and cache them, because regenerating them per call keeps today's behaviour if authKey changes at runtime.

The refactor must not change behaviour. authKey.getBytes() still uses the default charset, not charSet. In encrypt the setup remains inside the existing try block. In decrypt it stays outside any try, so an arraycopy failure from a key longer than nOutSize surfaces the same way as now. Nothing else needs to change. A test should check that decrypt(encrypt(s)) returns s for ASCII and multibyte input, and that encrypt produces the same output for a fixed input as before.